The reservation date/time widget still reads and writes the saved time slot through the old store SpUtil, and it calls the view-lookup, toast and storage helpers through single-letter methods (b, g, j, n) whose meaning is unclear at each call site. Other screens in the service module are being moved to the shared base storage utility and the descriptive helper names. This widget should do the same, so that the chosen "date,time" slot is kept in the shared preference store, and so that the code can be read and maintained without guessing what each helper does.

Today the widget builds its layout and looks up every child with ViewUtil.b: the title, the time grid, the seven week and seven date columns, the seven red dots, and, in the adapter's getView, the item's time, tips, lines and check icon. When a slot is bound it reads the saved selection with SpUtil.j(SELECT_CLICK_RESERVE_TIME, ",", subscriber). When a slot is tapped it writes "date,time" with SpUtil.n. A tap on the tips of an unavailable slot shows a toast through ToastUtil.g. SpUtil is imported from com.oppo.store.util. The behaviour is fine; the problem is that nobody can tell from a call like j or n whether it reads or writes, or which thread it uses, and the widget is tied to a storage class that the rest of the module is leaving.

The shared SpUtil in com.heytap.store.base.core.util keeps everything in one SharedPreferences file. Its readers that take a SpResultSubscriber read on an io thread and deliver on the main thread, through the same onSuccess/onFailure callback shape that bindEntity already overrides. So the anonymous subscriber can stay as it is, and only the import and the method names need to change. I use getStringAsync for the read, which keeps the asynchronous delivery that the adapter relies on, and putString for the write. I still need to confirm that getStringAsync has the key/default/subscriber signature and defaults to "," when nothing is stored, because bindEntity treats a result equal to "," as "no selection" and splits anything else on the comma.

For the views I replace ViewUtil.b with findViewInParent, since every lookup here goes through a parent View (this, or the inflated convertView). The activity-based helper that the select activities switch to, findViewInActivity, does not apply here. ToastUtil.g becomes ToastUtil.show. ViewUtil and ToastUtil remain in com.oppo.store.util, so those imports stay as they are. I still need to check that these classes expose the descriptive names with the same argument types and return values that the casts expect.

One edge case is the stored value itself. If the old SpUtil used a different preferences file, a selection saved before the switch won't be found, and the read will fall back to the "," default. For a transient selection of a reservation slot this is probably acceptable, because the user picks again. Still, I want to check what file the old class wrote to. Another edge case is that the read completes on the main thread after getView returns. That was already true before, so recycled convertViews behave no differently.

The select-problem and select-phone activities in the same module are making the same renames, and so are other modules such as the product detail code, which now imports the base SpUtil. Every remaining caller of the old single-letter methods and the old SpUtil import must move in the same pass, or the build will break wherever the old names disappear.

A test should check the round trip. After a tap writes "date,time" under SELECT_CLICK_RESERVE_TIME, binding the adapter should mark the matching item as checked. With nothing stored, the default "," should leave every item unchecked. A layout smoke test should confirm that each findViewInParent lookup returns a non-null view of the cast type, and that tapping the tips of an unavailable slot still raises the time_cannot_service_reserve toast.